The Dating screen's onCreate declares a local Button variable for each of its four buttons and casts findViewById to Button, only to attach this as the click listener. The casts and locals add noise, and the Button import exists only for them. The wiring should be leaner while every button still responds exactly as it does today.

Right now onCreate in Dating looks up bDos, bProfile, bLocation and bConversation one at a time. Each result is cast to Button, stored in a local (btn through btn3), and then given this as its OnClickListener. None of the locals are used again. setOnClickListener is defined on View, so the cast gets us nothing, and the android.widget.Button import is there only to support it. I'll call setOnClickListener directly on each findViewById result and remove the import. The Activity keeps implementing View.OnClickListener, and the onClick handler stays exactly as it is.

I considered keeping the locals and dropping only the casts, which is what's being done for the WebView in Web. That makes sense there because web is used afterwards for loadUrl. Here the reference is never read again, so chaining the call is tidier. Behaviour doesn't change. If an id is missing from the dating layout, it still throws a NullPointerException at the same point. A quick check should confirm that tapping each of the four buttons still reaches onClick with the matching view id.